In the box query results list of the inventory query screen, the warehouse position text goes missing on rows whose position is not 待检暂存. This happens after scrolling, because a recycled row that once held a 待检暂存 position keeps its text hidden. Every row should show its position correctly.

The bind code in BoxQueryItemAdapter calls inVisible() on tvWarehousePosition when whbCodeName is "待检暂存". That hides the text but keeps its space. It never sets the view back when the position is anything else. Rows in a RecyclerView-style adapter get reused, so once a holder has been bound to a 待检暂存 item, it stays invisible for every later item it shows. That is why real positions disappear while scrolling. The comment a few lines below already deals with the same recycling problem for the more icon's listener, so the fix should follow that approach: every bind resets the state.

I'll add an else branch that sets visibility to View.VISIBLE explicitly. This needs the View import. I won't replace inVisible() with a plain assignment, because the existing helper already states the intent of hiding while keeping the space. A test should bind one holder to a 待检暂存 item and then to a normal item, and check that the position is visible the second time. It should also check that it is invisible the first time.